On the following screen, every nested channel list shows the same items: whichever section was bound last. Each row should display its own channel's items, and tapping an item should still reach the click listener that callers register on the outer adapter.

Right now FollowingAdapter2 keeps one public childAdapter, and onBindViewHolder calls setSection(itemsBean) on it before attaching it to holder.childList. Every row holds that same instance, so each bind repoints all nested lists at the latest channel. The shared instance is the cause. The sibling adapters (FollowingAdapter, RootAdapter, ProgramDetailAdapter) have the same pattern and need the same treatment.

I'll build a fresh FollowingChildAdapter2 per bind, give it the row's section, and hand it the listener held on childAdapter. That keeps the public field as the spot where callers set the listener, so no caller changes. It means clickListener in FollowingChildAdapter2 has to drop private so the outer adapter can read it. The listener is copied at bind time, so the caller must set it before rows bind. A listener set later reaches only rows bound afterwards; that part probably still needs a look. A test should bind two rows with different channels and check that each nested list has its own count and items, and that clicks reach the registered listener.